NotificationView decides whether to show a notification's title, subtitle and timestamp by calling the helper aa4.k. That name says nothing, and a reader has to look elsewhere to learn when a field gets hidden. The rule is meant to be plain: show each field when it has text, and hide it with GONE when it is empty.

Today, for each of the title, subtitle and timestamp, NotificationView sets the text on the bound view when aa4.k returns true for that value. Otherwise it sets the view to GONE. The class comment only repeats "when aa4.k returns false", which does not say what the rule is. I'm replacing each check with the negation of TextUtils.isEmpty, which is true for null and for a zero-length value. The condition then reads as "has text", and I can reword the comment to say the fields are hidden when empty. This only keeps behaviour the same if aa4.k treats null and zero-length the way TextUtils.isEmpty does. That probably holds, but I still need to confirm it, especially for whitespace-only strings, because isEmpty counts those as non-empty. I also need to confirm the getters return a String or CharSequence.

Other places use the same helper class. For example, ActualQuantityView's aa4.e check on a list becomes an explicit null check plus isEmpty. So the aa4 import comes out of each file I touch. A test should cover null, "" and non-empty values for each of the three fields, checking that the text is set or the view is GONE. It should also pin down what happens with a whitespace-only title.